Each command test repeats a long block of fixed transport arguments, which hides what each command actually varies and makes new tests error-prone. I want shorter tests that state only each command's own arguments, and that check a small mac sent from Dart as an Integer is handled.

Right now `commonSendsItsOpCodeAndParameters` builds the full argument map by hand. That map holds the command fields (type, var1, var2, opCode, p0 to p6) plus transport fields that every command shares: duration, count, opcode 0x82, uk2, address, groupIndex, the two payload lengths and src. The test then computes `uuidsOf(Tool2.common(...))` and compares it with the uuids of the first advertisement that has non-empty service uuids. Every test that copies this pattern carries the same boilerplate. I will move it into one helper, `assertSent`, which takes the method name, the mac, the expected payload and only the arguments specific to that command.

Passing the mac as its own parameter matters because the value's type depends on its size. The Dart codec probably delivers a small number like 9 as an Integer and a larger one as a Long, so the plugin's mac parsing still needs a look to confirm it accepts both. This test should pin down the Integer case. A companion test with a mac large enough to arrive as a Long would cover the other path. The other command tests should be moved onto the helper as well.